Site and API addresses are hardcoded as literal strings in many classes, and the literals don't agree with each other or with the app's configured domain. Every web view base URL, channel API base and "today" check should come from the one place where the domains are configured.

In AdWebViewCtrl, baseUrl is a fixed https literal. A static block then rewrites "http:" to "https:" if the string contains it. The host in that literal is not the domain APICtrl declares, and other classes hardcode yet more hosts. So ad web views may resolve relative links against the wrong origin. The fix is to build baseUrl from "https://" plus APICtrl.DOMAIN, which means importing APICtrl. The static block stays as it is. Since the prefix is already https, it has no effect, but it does no harm.

The same replacement goes into ImpressionsViewCtrl, the loadDataWithBaseURL callers, and the listeners and models that hold API base strings. APICtrl needs TODAY_URL to mean the site root, with TODAY_BASE_URL adding API_PATH. That way Block's uri check and Channel.isToday match the right thing, and BlockHomePagerFragment switches to TODAY_BASE_URL. A test should check that AdWebViewCtrl.baseUrl equals "https://" + APICtrl.DOMAIN.